The doc comments on the alert adapters and models carry notes about how each file was written, such as "written from the document" and a claim that no file in the tree declares the reader. These notes go stale and mislead. The comments should describe only what each class reads and writes.

The comment on ReplyInMentionedThreadAdapter says the class reads the AlertReplyInMentionedThread kind into ReplyInMentionedThread, with the id and the nullable comment that MessageAdapter2 reads into AlertComment2. That part is useful. It then adds that no file in the tree declares the reader ActivityAlertAdapter calls, and that the class was written from the document. Those remarks are about the file's history, not its behaviour. The claim about undeclared files is the kind that stops being true once the tree changes, and I can't keep it checked. So I keep the sentence about the static reader ActivityAlertAdapter calls and the comparison to how IdCommentAdapter reads AlertReplyInThread, and I drop the rest.

I could rewrite the comments more fully, but a narrow trim keeps the real content intact. The same wording sits in the ReplyInMentionedThread model and in PortRequestCompletedAdapter, whose note that the model's three strings are not null stays. The other adapters probably need the same pass. No code changes, so FIELD_NAMES and the read and write logic stay as they are. The only check is that everything still compiles.